The protect-price screen crashes when the price field holds text that is not a valid number, for example a lone "." or "-" typed mid-entry. Three places parse the field with Double.parseDouble: the text-change listener, the button selection handler, and the confirm action. Any of them can throw and take the activity down. Unparseable input should be treated the same as an empty or zero price, so the user falls back to the selected button's value instead of hitting a crash.

Today the confirm path, the TextWatcher's afterTextChanged-style callback and selectProtectPriceType each check TextUtils.isEmpty and then call Double.parseDouble on the raw edit text. Emptiness is guarded, but malformed text is not, so a partial entry like "." (which a decimal input type probably allows) throws a NumberFormatException. That exception happens inside a UI callback and is uncaught. The comments describe the intended semantics: a typed value wins only when it is non-empty and non-zero, a positive typed value clears highlights, and a positive value blocks button selection. Treating garbage as zero fits all three rules. On confirm, protectPrice stays the button tag. The watcher leaves highlights alone. Button taps go through.

I'll add one private static helper that wraps parseDouble and returns 0 on NumberFormatException. All three call sites then use it, which keeps their conditions unchanged. The alternative is to restrict the EditText input type or add a regex check, but neither reliably stops transient states like "." while the user is typing. Catching at the parse point is the smallest, uniform fix. Tests should cover ".", "-" and "abc" in each path. They should check that there is no crash, that confirm returns the highlighted button's tag, and that "0" and positive values behave as before.